When the app is closed with Back and started again in the same process, the new canvas still carries stickers from the previous session in a static list. Pinch-to-scale and other sticker handling then misbehave. Each new start should begin with an empty canvas of its own.

MainFragment keeps dragDropViewArrayList as a static field, and its comment says this is deliberate, so the list outlives a single fragment instance. Android often keeps the process alive after Back. A second MainActivity start then builds a fresh fragment, but the list still holds the DragDropImageViews from the old canvas. Code that looks up stickers through this list probably finds stale views first, which is how pinching a new sticker can go wrong. The tests have been hiding this, because AppTest's setup clears the list by hand before every run. I keep the field static because other classes reach it. In initAfterView, where objects is already rebuilt, I clear the list as well, and I reword the comment to match.

PaintView's mPaintArrayList has the same problem and becomes an instance field. I remove the manual clear of dragDropViewArrayList from AppTest so the app has to reset itself. AppTest also drops its reset of currentLastItem, and whether the app resets that field on a new start still needs a look. I move addSticker, centre and pinch from CanvasTest into AppTest so other tests can use them. A new test in DrawTextTest draws, adds a sticker, backs out and starts the activity again. On the new canvas it checks that a stroke uses the newly picked colour and that pinching a new sticker scales it to 1.5.